Address-related view data and response models carry awkward property names with "Value" and "Alias" suffixes, such as drawerItemValue, drawerInfoModelValue and keyAlt. The suffixes add nothing and make the code around the delivery address dialog harder to read. Rename these properties to their plain names across the models and mappers, and update every consumer so the address flow keeps working exactly as before.

The collector builds the delivery address dialog in three places, and all three follow the same steps. Each call to fragment.showDeliveryAddressDialog passes the selected address text. It takes the steps from the first step item through data1.drawerItemValue?.stepItems?.getOrNull(0)?.steps. It also passes data1.drawerInfoModelValue, the localised continue label and an ApplyAddressAction. The view data class behind data1 is losing its suffixed names, and the mappers that fill it now write drawerItem, drawerInfoModel, stepItems and so on. So this file has to read the new names, or it stops compiling.

The fix is a rename only. I swap drawerItemValue for drawerItem and drawerInfoModelValue for drawerInfoModel in all three branches. The null-safe chain, the getOrNull(0) choice of the first step item, the !isHandled guard and the other arguments stay exactly as they are. I could add a local helper to cut the three copies down to one, but that would mix a refactor into a rename, so I leave the structure alone. The property named steps on the step item is read here unchanged. I still need to check that the renamed view data class keeps it under that name. Other collectors and fragments that read these fields probably need the same update, and the project build will show any I miss. Existing tests should confirm the dialog still gets the first step item's steps and the drawer info model, and stays null-tolerant when drawerItem or stepItems is null.